The route operations in RouteApi carry an unexplained "2" suffix: shareRoute2, getRoute2, deleteRoute2, createRoute2 and updateRoute2. No unsuffixed versions exist beside them, so the suffix only confuses callers. The methods should be named plainly, shareRoute, getRoute, deleteRoute, createRoute and updateRoute, so the API reads cleanly. Their behaviour must stay exactly the same.

Each of the five static methods in RouteApi wraps a request in an AsyncTask2 and reports back through its matching callback interface. The only oddity is the trailing "2" on each name, which is unclear in meaning and suggests an older variant that is not there. I am renaming only. Parameter lists, callback types, the TokenProvider argument and the method bodies stay as they are. I am not adding plain-named wrappers that delegate to the suffixed ones, because that would keep the confusing names alive. I am also leaving the inner AsyncTask2 and the LatLng2 coordinate type alone, since they are separate names and outside this task.

Every caller has to move to the new names in the same step, or the build breaks. RouteService calls getRoute2, shareRoute2, deleteRoute2 and updateRoute2. GroupApi calls createRoute2. I will still search the whole project for any remaining "Route2(" call, in tests as well as main code. Compiling the project is the real check here. Existing tests for RouteService and GroupApi should pass without any change in behaviour.